On the plan selection screen, scroll listeners build up on the carousel and recycler view each time the predefined plans group is set up or rebound. Scroll callbacks run several times, height changes fire more often than intended, and old listeners stay attached after the group is unbound, which can leak memory. Each view should have exactly one active listener, and it should be detached on unbind.

Right now setupCarousel creates a new ScrollHeightListener on every call and adds it to the HorizontalCarousel. Nothing ever removes it. So every time the carousel is set up again, whether on rebind or recycling, another copy stacks on the same view and each scroll event is handled N times. Separately, unbind removes the tab listener but leaves scrollListener attached to recyclerView, so the group's listener can outlive the bind. setupCarousel is static, so I can't keep the listener as an instance field. I'll use a single static final ScrollHeightListener instead, and before adding it I remove it from the view. Removing a listener that isn't registered does nothing, so the remove-then-add is idempotent however often setup runs. I'm assuming ScrollHeightListener keeps no per-view state that sharing one instance would break; I should check that before relying on it.

In unbind I remove scrollListener from recyclerView. I guard for null because unbind might run before the view was ever assigned. A test should bind, unbind and rebind the group several times, then confirm that one scroll produces a single height callback and that after unbind the recycler view no longer calls scrollListener.